The ratings bottom sheet still imports shared helpers like TranslationUtils, AppSession and AppFonts from their old packages, and it calls ButterKnife through a short name (`b`). It should use the same packages and the standard `ButterKnife.bind` call as the other screens, so that it compiles and stays consistent with them.

Right now RatingsBottomSheetDialogFragment pulls TranslationUtils from a8, AppSession from jm and AppFonts from kk. It also binds its views in onCreateView with ButterKnife.b(this, v). Across the app these helpers are being consolidated. TranslationUtils goes to translation, AppSession to core and AppFonts to fonts. Sibling classes such as CheckoutActivity, RatingViewHolder and MenuItemViewHolder are getting the same import updates, and the view holders also switch to ButterKnife.bind. If this fragment keeps the old paths, it probably stops compiling once the old packages go away.

The fix is only a change of imports plus renaming the bind call. DimensionUtils stays in jm, and other screens still import it from there too, so I leave it alone. The same goes for kj.BaseDialogFragment and p9.RefreshListener. The bind call must still run before anything touches the bound views, so I keep it where it is in onCreateView. A test should confirm that the bottom sheet inflates and that its views are bound, and that the build still succeeds.